The clock face screen content does not line up with what its callers and collaborators now expect. The sky theme is passed around as a list of values, not a single theme object. The altimeter screen lives in the hud package now, not among the weather utilities. The clock face needs to build and render the altimeter again.

ClockFaceScreenContent keeps a skyTheme field typed as app.theme.SkyTheme and takes the same type in its constructor. When it renders, it calls WeatherUtils.AltimeterScreen with the altimeter state, drag target, dial and related values. It also reads AltimeterUiState.$stable and ORs it with 0x8000000 to form the changed bits. The composable the caller needs now sits in hud.AltimeterScreenKt. The sky theme the parent supplies is probably a List rather than a SkyTheme, so the field and parameter types no longer match what is passed in.

I'll change the field and constructor parameter to List and drop the SkyTheme import. I'll point the call at hud.AltimeterScreenKt.AltimeterScreen and keep the argument order. I could have wrapped the list back into a SkyTheme, but that would just push the mismatch into this class. I still need to check that whatever consumes skyTheme downstream accepts a List. AltimeterUiState has to expose $stable, because the changed-bits computation reads it. A test should confirm that the screen composes with a list-typed theme and that the altimeter renders through the hud entry point.